The shared presenter behind the large and small data traffic widgets is called DataTrafficWidget2, and the birthday one is BirthdayWidget2. The "2" suffix says nothing about what these classes do. They also sit right beside the DataTrafficWidget and BirthdayWidget providers, so they are easy to mix up. Other presenters in the content package already use a descriptive "Renderer" name. These two should be renamed to match, so readers can tell the presenter from the provider.

At present DataTrafficSmallWidget extends BaseWidgetProvider<DataTrafficWidget2>. Its createWidget casts the binding to LayoutWidgetDataTrafficSmallBinding and builds a DataTrafficWidget2. The large DataTrafficWidget does the same with LayoutWidgetDataTrafficBinding. The content package already has HolidayWidgetRenderer and TextWidgetRenderer, so I'm renaming to DataTrafficWidgetRenderer and BirthdayWidgetRenderer. That fits the existing convention and needs no new scheme. This is a pure rename. Behaviour, layouts and the binding casts all stay the same.

The rename has to reach every reference: both data traffic providers, both birthday providers, and the DataTrafficWidgetSmallHolder preview. EditWidgetActivity needs its imports updated, plus the constructor calls for widgetType 10, 11, 20 and 21. The presenter classes need their own file and class renames, and their constructors probably still need both binding overloads. The Javadoc comments that mention the old names need updating too, so they don't go stale. After that I should search the project for any leftover DataTrafficWidget2 or BirthdayWidget2 references, including anything resolved by name or reflection. A test only needs to confirm that the build compiles and that each provider's createWidget still returns a working presenter for its layout.